When an offer is added to or removed from the digital wallet, wallet listeners are told about it with the offer list from the last full wallet update, and that list's size, instead of the offer that actually changed. Listeners therefore show stale or wrong changes. Each notification should describe exactly what changed: the single offer for an add or remove, the full new set for a wallet update. The wallet contents should only be replaced when an update actually runs.

Today `notifyWalletChanged()` takes no arguments and always reads the `walletChanges` field, passing its size and contents to every `WalletListener.onWalletChanged`. That field is only meaningful right after a full update, so `addItem` and `removeItem` both notify with whatever the last sync left there, or send nothing at all if it is still null. In the update method, the clearing of `offers` and `offersLight` and their rebuild from `walletChanges` sits after the enclosing block closes. So it probably runs even on paths where that block did no work, which can wipe the wallet or iterate a list that was never filled.

I'll have the notify method take the list to report as a parameter. The update path passes `walletChanges`. Add and remove pass `Collections.singletonList(offer)`, which avoids building a mutable list for one element. The rebuild and notification move inside the block so they happen together and only when it runs. One risk is that singleton lists cannot be modified, so any listener that edits the list it gets would now throw. Listener implementations also need a look in case they treated the argument as the whole wallet. Tests should check that an add or remove sends size 1 with that offer, that a full update sends the complete new list, and that when the update block is skipped, `offers` stays unchanged and no notification goes out.